The DDQ list fragment implements the banner library's item-click listener through an unclearly named interface, `a_2`, with a callback named `a(int)`. That hides what the fragment actually handles. Use the library's descriptive listener and callback names so the code reads clearly and stays consistent with the rest of the project.

IndexDdqNewListFragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int adapterPosition) with an empty body. Judging by the parameter name, this is the banner's item-click callback, but neither name says so. The listener interface in the convenientbanner package is probably being renamed to OnItemClickListener, with its method becoming onItemClick(int). That rename happens in other files, so this implementer has to follow it or it stops compiling. The fix is to change the implements clause and the overridden method name together. The body stays empty, so nothing changes at runtime.

Other places still need a look: any class implementing or calling a_2 or a(int) elsewhere, and any code that registers this fragment as the banner's click listener. The @Override annotation will catch a signature mismatch. A build is the real check. There is no behaviour worth pinning in a test beyond the fragment compiling against the renamed interface.